When a registration or sign-in dialog is opened while another is still showing, the old one stays on screen underneath. For example, a sign-in started from the hamburger menu can leave a stale dialog behind. Only one registration dialog should be visible at a time, with the newest taking over.

In MainActivity, the method that opens the registration form builds a new dialog and assigns it to the `registration` field. For a GUEST title that is an UpgradeUserDialog; otherwise it is an UpgradeSignedUserDialog. It calls `show()` on the new dialog but never closes whatever `registration` already pointed at. The earlier dialog therefore stays open, and the field no longer points to it, so nothing can dismiss it later.

The simplest fix is to call `registration?.dismiss()` just before the reassignment. The new dialog then takes the place of the old one. I prefer this to skipping the new dialog when one is already open, because the newest request carries the current title, permission and source. The null-safe call covers the first open, and dismissing a dialog that is already closed should be harmless. A test that looks up the shown dialog must ignore ones that were dismissed. SignInViewTest should filter on `isShowing()` and confirm that a visible dialog with the authentication view is found.